In the chart data builder for anomalies, the lookups that find a grouping's label when months are unavailable name their inner lambda parameter `it2`. That name is unclear and makes the nested lambdas hard to read. The wanted outcome is clearer naming with no change in behavior.

In `AnomalyChartDataBuilder`, three places (for `label`, `label1` and `label2`) handle `isMonthsUnavailable`. Each one searches `componentData.chunks[0].groupings` for the first parent whose `groupings` contain an entry whose key equals the outer `it.key`, and then takes that parent's `label`. The inner lambda parameter is `it2`. Next to the outer implicit `it` and the named `parent`, that name is easy to misread. I rename it to `child`, which matches `parent` and says what the element is.

I don't switch the outer `it` to a named parameter here. That would touch more lines around each block, and the goal is only the confusing inner name. The null-safe `?.any`, the `== true` comparison and the `firstOrNull` fallback stay exactly as they are. No other references need updating. Existing tests for these labels should pass unchanged, because the logic is identical.